The unit-conversion helpers in Utils are moving from Float to Double so that pace, speed and distance conversions stop losing precision. The older workout edit fragment still feeds them Float arguments, writes their results straight into the workout's stored pace, and reads the workout's contexts with property syntax that no longer resolves. As a result it no longer builds. It should compile again and behave as before: the pace field shows the same formatted value, pace edits and auto-completed pace are still saved, and privacy changes still go to the workout's fitness-session contexts.

This fragment reads and writes pace in two places. When it fills in the pace field, and again when it opens the PaceDialog, it takes model?.workoutInfo?.avgPace (stored in minutes per mile), narrows it with toFloat(), and passes it to Utils.minPerMileToSecondsPerMeter. The result is widened back with toDouble(), and 0.0 is used when avgPace is null. Going the other way, autoCompletePace and PaceOnClickListener.applyPaceDialogResult store the result of Utils.secondsPerMeterToMinutesPerMile directly into avgPace.

The helpers now work in Double. Because of that, the toFloat() argument needs to become toDouble() so the call matches the new Double parameter. The return value of secondsPerMeterToMinutesPerMile is probably a Double now, so assigning it to avgPace, which still looks like a Float field, stops compiling. I could widen avgPace itself, but that field is shared with storage and with the newer WorkoutEditFragment, which keeps reading it the same way. So I narrow at the assignment with toFloat() and leave the model as it is. The trailing toDouble() after minPerMileToSecondsPerMeter is probably redundant now. It does no harm, and leaving it keeps this edit small.

The privacy handler builds its list from workoutInfo.contexts. Since other callers now use getContexts(), the contexts are probably exposed only through that accessor. I'll call it directly and keep the null fallback to an empty mutableListOf(), so a workout with no contexts still sends the update for an empty list.

The edge cases stay as they are. A null avgPace still gives 0.0, and the formatting path for a zero or negative rate does not change. The only numeric difference is that a pace read from the model is converted in Double rather than Float. That can shift the last digit of a formatted pace in rare cases. Other callers of these helpers, such as the routes list, the gym formatter and the training-plan view model, need the same Double adjustments. A test should round-trip a known pace: store the value from secondsPerMeterToMinutesPerMile, read it back through minPerMileToSecondsPerMeter, and check that the formatted text matches. It should also check that a privacy change with null contexts passes an empty list.